Each time the execution-order pulldown opens, the dropdown builds a fresh SWT menu and never frees the earlier one. Menus and their items pile up over the life of the workbench window and leak native resources. Only one live pulldown menu should exist at a time.

The pulldown entry point in ExeOrderDropDown refreshes the action selection and then builds a new Menu on the given parent, with one radio item per action. Nothing keeps a reference to that menu, so nothing ever disposes it. SWT menus hold native handles and are not garbage-collected, so every open of the dropdown leaks a menu. The IWorkbenchWindowPulldownDelegate contract expects the delegate to manage the menu it returns.

I'll keep the last built menu in a field. Before building a new one, I dispose the old one if it exists and has not already been disposed, since the parent may already have torn it down. Then I store the new menu. The class probably also has a dispose method, and it should probably dispose this field too; that still needs a look. A test should open the pulldown twice and check that the first menu is disposed and the second is not.